The `main` method in `NodeJson` casts the results of `gson.fromJson(..., NodeJson.class)` to `NodeJson` even though the call already returns that type. The casts are noise and draw redundant-cast warnings. They should go, so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In `main`, two JSON strings are parsed with `gson.fromJson(jsonNodeStr, NodeJson.class)` and `gson.fromJson(jsonNodeStr2, NodeJson.class)`. Each result is explicitly cast to `NodeJson`, and then `nodeJson.equals(nodeJson2)` is logged through `HeadwayLogger.info`. Gson's `fromJson(String, Class<T>)` is generic and returns `T`. Passing `NodeJson.class` already gives a `NodeJson`, so the casts do nothing at runtime and only trigger compiler or IDE warnings.

The fix is simply to drop both casts and keep the assignments the same. I'm not adding `@SuppressWarnings` or changing the parse calls, because removing the cast is the direct remedy. The JSON strings, the Gson setup and the logged comparison stay as they are, so the output is identical. This is probably part of a wider pass that removes redundant casts in other files. No test is needed beyond confirming that the file still compiles and `main` still logs the same equality result.